Activities and views in the app still look up their layouts, ids, colors and drawables through the custom `AppResources` holder. This includes nested groups like `AppResources.Layout2`. These lookups should go through the standard generated `R` class, so that resource references follow the usual Android convention and stay consistent across the codebase.

Right now `CreditExplainActivity` imports `app.res.AppResources`. It gets its layout from `AppResources.Layout.active_treasure_record`, the list view from `AppResources.Id.listview`, and the title bar color from `AppResources.Color.white`. The same holder is used in `TreasureRecordActivity`, `CourseModuleView` and `MagicTaskActivity`, and probably elsewhere. Some of those reach into a second `Layout2` group whose reason for existing is unclear. I want every reference to go through `app.res.R`, with the usual `layout`, `id`, `color` and `drawable` nesting, so the split between `Layout` and `Layout2` disappears.

The move is mechanical. I swap the import and map each category to its `R` counterpart. No behaviour changes: `TreasureRecordActivity` and this activity still share `active_treasure_record`, and the null check on `mBenas` stays as it is. The risk is a name that exists in `AppResources` but not in `R`, or a `Layout2` entry that maps to a different file. A build is the main check, and a quick launch of each screen should confirm the same layouts inflate. I still need to look for other files importing `AppResources`, and decide whether the holder can then be removed.